In CameraView, the code that sets the camera's display orientation branches on bare API level numbers (9 and 14). A reader has to know what those numbers mean. The checks should state the Android release they refer to, so the intent is clear and lint-friendly, with no change in behavior.

The orientation setup compares Build.VERSION.SDK_INT against the literals 9 and 14. Below 9 it picks 90 for any orientation other than ORIENTATION_LANDSCAPE, and a fixed value otherwise, then calls setDisplayOrientation. Between 9 and 14 it stops and restarts the preview around that call, because the comments say the call may not be made while the preview runs. The logic is correct, but the magic numbers hide which platform versions the comments are about.

Build.VERSION_CODES.GINGERBREAD is 9 and ICE_CREAM_SANDWICH is 14, so swapping in those names keeps both strict less-than comparisons exactly as they are. I considered adding a local constant, but the framework already supplies these names, and a second source would just be one more thing to keep in sync. The comments can keep saying "API 9" and "API 14", since they still match. A test only needs to confirm the branch boundaries are unchanged. Nothing else in this file has to change for this.